In the pending-order chat, a client can only type text or pick an image, video or file from storage. There is no way to send a voice message, and the attach panel's camera photo and camera video items do nothing. Voice messages and file attachments that do arrive show only as a one-line label: a voice can't be played and a file can't be opened. Clients should be able to hold to talk and send a voice with its length, take a photo or video with the camera, play voices in the chat, and tap a file to open it.

Right now PendingChatScreen has a single input mode. The row holds the attach button, a BasicTextField and a "发送" label. The attach panel's items route through pickKind into a GetContent picker, and its callback reads the media and calls sendMedia, which adds an optimistic outbound message, uploads it with progress, then calls realtimeClient.sendPendingMedia. The camera items have no handler. In MessageRow, anything that isn't a spec card or an image/video tile falls back to the one-line bubbleText label, whose combinedClickable has an empty onClick. That is why voices and files show as text and do nothing when tapped.

The voice pieces already exist in the components: HoldToTalkButton, VoiceModeToggle and VoiceBubble. My job is mostly wiring them in. I'll keep a voiceMode flag. When it's on, the text field and send button give way to HoldToTalkButton at weight 1. Recording needs RECORD_AUDIO, and the camera needs CAMERA. Rather than a separate launcher per permission, I'll use one RequestPermission launcher plus a remembered pending action that runs only when the permission is granted. A denial sets error to "未获得权限", and the pending action is cleared in both cases. Turning voice mode off needs no permission.

To send a voice I'll extend sendMedia with an optional durationSec instead of writing a parallel path. That keeps the optimistic row, upload progress, failure marking and retry shared. The message stores voiceDurationSec. After upload, a non-null duration goes to realtimeClient.sendPendingVoice, and everything else still goes to sendPendingMedia. sendVoice reads the recorded file on Dispatchers.IO and wraps it as PreparedChatMedia with kind "voice". The local file path serves as localMediaUri, so the bubble can play before the upload finishes.

For the camera, TakePicture and CaptureVideo each need a target Uri. I'll create a file under cacheDir/chat_camera and expose it through FileProvider with the authority packageName + ".fileprovider". The manifest and the provider paths still need checking to confirm that authority and the cache path are declared. The Uri is kept in rememberSaveable, so it probably survives the activity being recreated while the camera app is open. On success the result goes through the same read-and-send path as the picker, so I'll pull that code out into sendPicked and reuse it.

In MessageRow a voice gets a VoiceBubble. It plays from localMediaUri or from the resolved mediaUrl, and falls back to 1 second when the duration is missing. The bubble shows its own send status, so the outer OutboundTextStatus should be skipped for voice to avoid showing the status twice. Tapping a file bubble opens MediaViewerTarget.File, but only when the URL resolves. For other label bubbles the tap stays a no-op. I'll also update the doc comments to match.

Tests should pin down the following. With RECORD_AUDIO granted and a shadowed recorder, tapping the toggle, then pressing and releasing the hold-to-talk button, stores a "voice" message whose duration and src are set, and the bubble shows the seconds. The camera photo and video items should start the matching system action, and the stored message should have the right kind. A denied permission should surface the error. Opening a file bubble should reach the viewer.